The widget code uses misleading names. The method that recomputes a widget's geometry is called `detach()`. The opaque and translucent paint-region helpers are called clip and hit regions. Rename these across the widget hierarchy, BoundedRange included, so the code says what it does and is easier to maintain. Behaviour should not change.

In BoundedRange's inner widget, `detach()` has nothing to do with removing the widget from the tree. It returns early when `getScene()` is null. Otherwise it recomputes the range, intersects `contentArea` with the bounds, refreshes, and chains to the superclass. `setIntValue` and `setFormat` call it after they change the text. It is really a layout pass, so I'm renaming it `layout()` and updating those callers and the `super` call. The base Widget now documents its regions as opaque and translucent, with `addOpaqueRegion`/`addTranslucentRegion`. So `resetState()` here should use `addTranslucentRegion` for `contentArea` and for `bgBar.copyBounds()`.

I'm keeping the existing guard that checks `fgBar` but copies `bgBar`, as it is. This is a pure rename. The rename has to land in Widget, its subclasses and every caller at the same time, or overrides silently stop overriding. A test should confirm that changing the value or format still re-lays out the widget, and that the regions registered in `resetState()` are unchanged.